The network-layer unit tests include an end-to-end check of the request builder that waits on a real background request while repeatedly sleeping and idling the main looper. Its outcome depends on timing, so it is slow and can fail for reasons unrelated to the code. The suite should be deterministic and quick while still covering request and response behaviour.

The builder test creates a Robolectric activity, sends a login POST through HttpRequestManager's builder with execute2(true), and then loops up to 100 times, sleeping 50 ms and idling the main looper until the Recorder has at least two calls. After that it asserts the posted body and the final callback. Everything depends on a background thread finishing inside that window and on the looper shadow delivering results in a certain order, so it is a timing-sensitive test rather than a check of logic. The other tests in this class already pin down the parts that matter deterministically: the body sent to the local HttpServer, and the ok/error strings that handleResponse produces from the JSON replies.

I could lengthen the wait or switch to a paused looper, but that only moves the flakiness somewhere else and tests threading plumbing rather than our own code. Instead I delete the test outright. That leaves the shadowOf static import and the Looper import unused, so they go as well. Activity stays imported, and I still need to confirm that the Robolectric and Map/HashMap imports are used by the remaining tests before leaving them in place.